The list helpers iterate through stream calls with unclear names (`t0`, `f0`) that say nothing about what they do. They are hard to read and hard to check against the stream library's documentation. These helpers should use the library's ordinary, readable stream methods, in line with the other classes, and behave exactly as they do now.

Today `truncateAll` wraps `itemList` with `Stream.t0` and calls `f0` with a lambda. From the surrounding code, that call passes each item to `addTruncated`, which fills a fresh `truncatedItemList`. `applyQuantities` does the same over the raw `orderList`: it casts each element to `ProductEntryModel`, applies `applyQuantity` against `productSummaries`, and returns the same `orderList` instance. The names are opaque, but the usage reads as "stream of the list, then for each item". So I'll write `Stream.of(...).forEach(...)`. Other classes are being moved to the same spelling, so this keeps them consistent. I'm not restructuring into plain for-loops. A loop would also work, but keeping the stream form means the change is only a rename and the logic stays the same.

I still need to check which `Stream` these helpers import. I want to be sure `of` and `forEach` exist on it with matching signatures and that `applyQuantities` still compiles with the raw `List`. Whatever happens today with an empty or null list should stay the same. A test should pin down two things. `truncateAll` returns truncated items in the original order. `applyQuantities` returns the very same list instance, with quantities applied.